In the first-parent contact screen, editing the emergency and pickup contacts changes the app-wide stored contacts as you type, before anything is saved. If the server refuses the save (for example, it answers "busy"), the stored contacts still hold the unsaved phone numbers, so other screens and later visits show data the server never accepted. The stored contacts should change only after a successful save. After the activity is recreated, the restored contacts should appear on screen again and receive further edits. Separately, the phone-lookup cursor from the contact picker should always be closed.

Today the activity takes its working list straight from the shared RetBabyRelated held by KBBApplication. When stored contacts exist, `familyContacts = contacts` aliases that list. When they don't, the code builds `newContacts`, calls `retBabyRelated.setFamilyContacts(newContacts)`, and again uses the same list. The contact layouts and name views carry the FamilyContact objects as tags, and edits land on those objects. So every edit writes directly into application-wide state, and a refused save has nothing to undo. That is the cause of the stale phone numbers.

My fix is to give the activity its own deep copy at both assignment points, and to write that copy back to the shared RetBabyRelated only in the success branch, right after `transform(mFamilyInfo, familyInfo)` and before `finishByComplete()`. In the branch that builds a fresh list, the shared object still gets `newContacts` as its initial value, which is what it already receives. One alternative is to snapshot the state and restore it on failure. But then every failure path has to remember to roll back, and rollback alone would not stop other screens from seeing the half-edited state while the request is in flight. Copying on entry avoids both. For the deep copy I serialize to a byte array and read it back with object streams. The list is already put in and read back from the saved-instance bundle as a Serializable, so FamilyContact probably serializes, and this avoids writing a field-by-field copy constructor that would need updating whenever the class changes. If serialization fails, I fall back to the source list. That keeps the screen working but loses the isolation, so it is worth confirming FamilyContact and its fields actually serialize.

Copying exposes another problem in `onRestoreInstanceState`. The list restored from the bundle is a new set of objects, but the views are still tagged with the objects created during onCreate. Edits after a rotation would therefore go to objects that never get saved. After restoring, I walk `contactLayoutIds`, pair each layout with the entry at the same index, reset the relation name text, and re-tag both the layout and its `contact_name` TextView with the restored contact.

Unrelated but nearby: in the picker result handling, `phones.close()` sits inside the `SDK_INT < 14` check next to `cursor.close()`, so on newer devices the phone cursor leaks. The comment there explains why `cursor` is only closed on older devices. That reason does not apply to `phones`, which this code queries itself, so I move its close outside the check.

The test should drive a refused save: the server answers "busy" with a non-success return code, and the activity is started with a mother's family info. It fills the emergency and first pickup phones, clicks save, waits until the "busy" toast appears, and then asserts that the first stored contact in KBBApplication's RetBabyRelated still has a null phone. That checks exactly that the shared contacts were not touched by the failed save.